The HTTP API classes, StartUpApi among them, depend on short, unclear type names for their request interface, for the annotation that renames request fields and for the annotation that names JSON response fields. Nobody can tell from the source which library a type belongs to or what it does. That makes each API class hard to read, review and extend. Every API class should refer to the well-known HTTP and JSON library types by their real names. The request keys, response keys and runtime behaviour must not change.

StartUpApi implements an interface called d_2. It sends deviceToken under "device_token" through an annotation imported as c_2. Its nested Bean, RemindMessageDTO and UserInfoDTO map JSON keys such as "download_url", "icloud_config", "festival_list" and "member_id" through a second, different annotation, written fully qualified as d.m.b.w.c_2. Two unrelated annotations share the simple name c_2, which is why the response side had to be fully qualified. That is the core readability problem. A reader cannot tell a request parameter from a response mapping without chasing imports.

The plan is to point each use at the named library type. The class implements IRequestApi. Request fields use HttpRename. Bean fields use Gson's SerializedName. I am not adding local aliases or wrapper annotations, because that would just move the unclear names somewhere else. The split has to follow the role of each field, not its spelling. Fields on the request object get HttpRename. Everything inside Bean and its DTOs gets SerializedName. Mixing them up would compile but quietly drop keys. Every key string stays exactly as it is.

The same treatment applies to WxLoginApi, SettingDeviceListApi, StartUpIcloudApi, UploadImgApi and NodeEditApi, and probably to the other API classes. StartUpIcloudApi imported the response annotation directly as c_2, so there the short name maps to SerializedName. UploadImgApi also calls c0.G to get the extension of the image path; that becomes FileUtils.getFileExtension. I still need to check that this returns the extension in the same form as before. A test should serialize a StartUpApi with a token and assert the "device_token" key. It should also parse a sample start-up response and assert the download URL, token, user info and icloud list. RemindMessageDTO needs a case where festival_list is present and birthday_list is null, to confirm the two lists stay independent.